In FriendFragment, several names are meaningless single letters or misleading, which makes the code hard to follow. The constructor flag is called `b`. The network callback's `JSONObject` parameter is named `JSONString`, as if it were a string. The success flag inside it is another `b`. I want these renamed to describe what they hold, with behaviour left exactly as it is. HomeFragment needs the same kind of cleanup.

Right now the two-argument constructor takes `boolean b` and copies it into the `openRedList` field. Its Javadoc has to explain that `b` is what makes findView open RedListActivity once. In the `user_friend/my_friend` callback, the `JSONObject` parameter is called `JSONString`, and the parsed `success` field is read into a local `b`. Both names mislead: one suggests a string, the other says nothing. I'll rename the constructor parameter to `openRedList`, which still works because the assignment goes through `this.openRedList`. I'll rename the callback parameter to `jsonobj`, matching what HomeFragment's callbacks already use. The boolean becomes `success`. The Javadoc and every reference inside onResponse get updated, including the `getJSONObject("data")` read.

This is a pure rename, so I'll leave the logic untouched. That includes the `getInt`/`getBoolean` calls, which throw on a missing key. It also includes the `code == 1` branch and the FinishLoading paths the comments describe. I'm keeping the existing local `jsonObject`. The only risk is shadowing or a missed reference, and the compiler will catch only the missed reference. In HomeFragment I'm renaming `i2`, `intent2`, `s` and `getData1` in the same spirit, and I still need to check every call site of `getData1`. No new test is needed. Existing behaviour should be unchanged, and a build is the meaningful check.